Three test classes each define their own copy of a helper that collects the actions of broadcasts sent so far and keeps those whose action starts with certain prefixes. These copies differ only in the prefixes they match. I want one shared version on the common test base so the copies stop drifting apart and new tests can reuse it.

Today StandbyServiceTest, BlePttServiceTest and FloatingWidgetServiceTest each have a static talk() method. Each one walks shadowOf(app()).getBroadcastIntents() and collects the actions that start with "TALK_BUTTON". The StandbyServiceTest copy also collects actions that start with "RAW_". All three classes already extend AppHarness, so the natural home is a protected static method there that takes varargs prefixes. An action is added at most once, even if several prefixes match, because the inner loop breaks on the first match. I keep the order in which the broadcasts were sent, since the assertions compare against ordered lists.

In StandbyServiceTest, talk() stays as a thin wrapper that calls broadcasts("TALK_BUTTON", "RAW_"). The other two classes drop their copies and call broadcasts("TALK_BUTTON") inline. After that, their imports of ArrayList and Intent are unused and go. AppHarness needs ArrayList, Intent and Shadows imported; I should check which are already there. The existing assertions on TALK_BUTTON_DOWN and TALK_BUTTON_UP act as the tests, and they should pass unchanged.